The Rhino trigger executor is out of step with the rest of the SDK. Logging now goes through the SDK logger instance, objects are turned into JSON through the extension module factory, dates have a UTC string form, and the journey objects expose their fields through getter methods. The executor still uses the old helpers and old property access, so it no longer fits what its neighbours use. I want it brought in line so the trigger module builds and journey, event and CFR notifications reach scripts with the same data shape and parseable timestamps as before.

The executor builds JavaScript source by hand and feeds it to Rhino through evaluateString. Wherever it needs a Kotlin value inside that source, it calls wrapValue().toJs() on the map or object. For timestamps it calls wrapDate().toJsDateString() and wraps the result in Date.parse. It logs through static calls such as SdkLog.logDebug, logInfo and logError. In notifyJourneyEnd it reads RhinoJourneyObj and its events as Kotlin properties: name, rowId, isDropOff, triggered, data. Every one of these touch points leans on an API that the surrounding code is leaving behind.

The neighbouring code shows where things are going. RhinoJourneyContextObj and TriggerManager already log through SdkLog.logger and serialize with ExtModuleFactory.forObject(...).toJson2() or JsonValue(...).toJson2(). RhinoJourneyObj now formats completed with wrapDate().toUtcString() and reads postEvent.getTriggered(). Its JS-facing members are explicit getter functions marked with @JSGetter, not Kotlin properties. RhinoJourneyObj is also becoming public. The executor needs to follow all of this, or it will probably stop compiling. At minimum it would drift from how the rest of the module serializes.

The approach is a plain, consistent migration. Every SdkLog.logX becomes SdkLog.logger.logX. Every wrapValue().toJs() becomes ExtModuleFactory.forObject(x).toJson2(). Every toJsDateString() becomes toUtcString(). Every property read on the journey and journey-event objects becomes the matching getName(), getTriggered(), getData(), getRowId(), getUserId(), getCustomTableName(), isDropOff() or getCompleted() call. I could add a local helper that keeps the old wrapValue name alive, but the other files call the factory directly. A shim would just hide the inconsistency, so I'll use the factory inline and swap the wrapValue import for ExtModuleFactory. The wrapDate import stays because wrapDate() is still used.

There are a few things to watch. The output of toJson2() is pasted straight into script source, so it must be a valid JavaScript literal. addJourneyLog takes Map<String, String?>, so null values have to come out as something Rhino accepts, which probably means JSON null. In notifyEvent, each customObj value is serialized on its own into a hand-built object literal, so scalars need to serialize cleanly too, not just maps. For timestamps, the string from toUtcString() has to be something Rhino's Date.parse understands. Otherwise triggered, previous and completed silently become NaN. journey.completed now goes through getCompleted(), which uses the same toUtcString() form, so every date in the journey script shares one format. postEvent.data keeps its old shape: a quoted, escaped string rather than an object. I'm not changing that here.

Nothing else in this file should change in behaviour. The error handling still logs and rethrows in the same order: a JavaScriptException becomes an InvalidArgumentsException carrying the cause. A WrappedException unwraps and rethrows its inner exception. Anything else becomes an InvalidArgumentsException with the message only. Context.exit() still runs in finally. consoleLog still skips the bridge for "__SYSTEM" messages. Other callers of the old helpers elsewhere in the project still need a look, but that sits outside this executor.

Tests should check the following. notifyEvent and addJourneyLog produce script that evaluates without error for maps that include null values and nested values. notifyJourneyEnd hands the script a journey whose triggered, previous and completed fields are real numbers, not NaN, and match the Kotlin timestamps to the precision the UTC format keeps. For events after the first, previous equals the earlier event's triggered. Finally, the CFR payload falls back to 'error' when the status is null.